The /cidadao process listing answers without a login, even though it makes the same listing call as /externo/pesquisar, which needs one. Both should behave the same. Also, a user with no person in the client breaks the opening screen's unit combo instead of simply seeing no units.

Today the /cidadao GET is marked @AcessoPublico. It calls the same ProcessoControlador.listarProcessosTramitacao as /externo/pesquisar, so the login rule is the only difference between them. I'll swap that annotation for @RequerPermissao with NivelPermissao.LOGADO and reword the class comment. In LocalTramitacaoUsuarioControlador, the callback calls pessoa.getIdPessoa(), and the comment there assumes pessoa is never null. A user with no person in the client probably fails right there. I'll short-circuit to an empty list when pessoa is null and skip the query, rather than let it throw.

In the existing abertura/consulta test, after the logged-in listing check, I'll assert that /cidadao with the same cpfCnpj and no login returns 401. A second test calls /abertura-processo/local-tramitacao-usuario using a token for a fresh client, via TokenDeClienteNovo, where the user has no person. It should assert that the data array is empty.